The SIM-change receiver's alert path still carries names left over from testing. The method that runs the real mail-and-SMS send when the SIM is swapped is called as if it were a mail test, its helper is marked "ForTest", and a single JSON object is named as if it were an array. Anyone reading the receiver is misled about what fires in production. The names should describe what the code actually does, with no change in behaviour. The same clean-up applies to a few badly named locals in other activities and receivers.

Today onReceive sets mContext and builds a SessionManager. When the saved value contains "1", it calls senMailTest before starting StopAlarmActivity. senMailTest loads the owner name, both SMS numbers and both email ids from the session, then calls sendMailAndLocationForTest. That helper serializes the mail model with Gson and reparses it into a JSONObject named sendMailDataArray, which goes to sendMailUsingAPI. The SMS sends follow. None of this is a test: it is the live alert sent to the owner's contacts. The misspelling and the "ForTest" suffix make the code read as debug scaffolding that could be removed, which is a real risk for the feature's main job.

I will rename senMailTest to sendAlerts, because it sends both mail and SMS, and sendMailAndLocationForTest to sendMailAndLocation. The JSONObject becomes sendMailObject, both where it is built and as the parameter of sendMailUsingAPI. The comment in onReceive that says the session field must be set before any send names the method, so it has to follow the rename. I could split mail and SMS into separate methods, but that would change structure and ordering around the network check. A pure rename keeps behaviour identical. The log tag "sendMailDataArray" is a runtime string, so I leave it alone, since someone might filter logs by it.

Both methods are public, so I still need to check for callers elsewhere in the project before renaming. Any external call to senMailTest or sendMailAndLocationForTest has to be updated, or the build breaks. Alongside this, I am tidying locals in other classes. In ScreenStatusReceiver, send_SMS1 and intent1 become powerService and sensorService. In ReTypePatternActivity and ChangePasswordActivity, intents called main_screen that actually open SettingActivity or SetLockActivity get names that match their targets. The catch variable r in ChangePasswordActivity becomes e. These are local renames only, with no effect on behaviour.

Since nothing functional changes, a test should pin down the existing behaviour. When the SIM state changes and the saved flag contains "1", sendMailUsingAPI receives a JSONObject with the same fields as before. The SMS sends to the primary and secondary numbers still happen. StopAlarmActivity is still started after the sends. A successful compile across the project confirms that no stale caller references the old names.